The module-list tests open each screen directly: the top list, pending list, critical list and the all-modules list start with no intent at all, and the related-modules test builds its own intent with "mids" and "current_mid". So they show that each list filters correctly once open. They do not show that the app actually reaches that list, or that it passes the right extras. The tests should enter each list the way a user does, starting from Home, while checking the same list contents as today.

Right now the test class has its own private `open(Class<T>)`. It builds the activity with Robolectric, with no intent, and then runs 20 rounds of a 50 ms sleep plus `ShadowLooper.idleMainLooper()` so the background loading settles. Every list test except the related-modules one calls it with only the screen class. The related-modules test goes further and writes the intent itself, with "mids" set to "11,21,22" and "current_mid" set to "12". Those values are whatever the test author expected. They may not be what the module page really sends.

That leaves a gap. If the Home tile pointed at the wrong screen, the pending card dropped an extra, or the module page built the related-modules intent from the wrong field, every test here would still pass. I want each list to be opened from the intent the app itself starts. These tests then also cover the navigation, not just the filtering.

The other test classes are moving the same way. There are shared helpers that go through LauncherActivity and Home and tap the real tiles and rows, and ShowcaseChatTest now resets its database through `BrowseTestData.fresh()`. So I don't want to keep a private opener here. I'll use a shared `open(Class, Intent)` from BrowseTestData, plus `tile(...)` and `card(...)`. These probably tap Home's tile or card and return the started intent. The top list comes from the learning-modules tile. The pending list comes from the pending card, and the all-modules list from the all-modules card. With the local helper gone, the `android.app.Activity` import goes too, and the static imports for `card`, `open` and `tile` come in.

Two screens have no simple tile. The critical list is offered through a dialog that Home shows while a critical module is still pending. A small `critical()` helper opens Home, takes the latest dialog, clicks `open_critical_modules`, and opens `CriticalModulesList` from the intent Home starts. This only works if the stored data has a pending critical module, so the dialog actually appears. The test's expectation of "Safety" alone depends on the same data.

Related modules take the longest path. Sales must be created at `NOW` so it shows in the top list. Its `mod_reference` becomes "11,21,22", so the references come from module data and not from a hand-built intent. The test asserts the top list holds only "Sales", so tapping row 0 hits the right module. It then opens `ModuleDocumentShowcaseActivity` from the intent the top list starts, and clicks `ratingFrame`. That frame's name is unclear for this job, but it is the view whose click starts the related-modules screen. The expired module, "Support" with end date "1000", stays in the references so the filter that keeps only open modules is still tested. I keep building `RelatedModulesActivity` from the intent that click produces.

The tests should check what the app passes along, not just what the lists show. For related modules, that means asserting the started intent carries "mids" = "11,21,22" and "current_mid" = "12" before opening the screen. The existing content checks stay as they are: "Safety,Service" on the top and pending lists, the total of "2", "Safety" on the critical list, and two tabs on the all-modules screen. A wrong route then fails with a clear message, not a silently empty list. One open point: the new opener probably still has to idle the looper long enough for the background loaders, as the old 20-round loop did.